The social share consume model still points at helper and model names that the rest of the codebase is moving away from: the navigation-selection helper and the explore model implementation class. Other models (info, content view, credit items) are being moved onto the current names. This model needs to follow so the project builds and behaves consistently. Storing and resetting the selected navigation item, and building the explore model for shared content or collections, must behave exactly as before.

This model touches the renamed pieces in four places. The consume constructor stores SOCIAL_MEDIA_CONSUME as the selected navigation item type before saving the share URI. resetPrefDataForConsume puts the selection back to the default and deletes the stored URL data. The content-loading path builds mExploreModel in two branches. The item branch passes shape id, item id, extras, title, channel number, season, episode and a trailing true. The collection branch passes only the shape id, extras, title and channel number, with nulls elsewhere. All of these still use NavigationItemUtils and ExploreModelImpl. The neighbouring models now use NavigationUtils and ExploreItemModel, so this file falls out of step.

I want a straight rename at each call site, nothing more. The argument lists, their order, and the trailing true versus null stay exactly as they are. The other files pass the same twelve-argument shape to ExploreItemModel, so I expect the constructor signature to match. I still need to check that, along with whether the static methods on NavigationUtils keep the same names and meaning. I could add a thin local wrapper to soften future renames, but the other call sites aren't doing that, so a wrapper here would only be inconsistent.

Edge cases stay as they are. If consume is false, nothing is stored and an earlier URI can still be picked up at init. The collection branch still passes no item id, season or episode. Imports may need updating if the new names live in other packages. I should also search the project for leftover references to the old names.

A test should check three things. Constructing with consume set to true records SOCIAL_MEDIA_CONSUME as the selection. Resetting returns it to the default and clears the URL data. Both branches produce an explore model carrying the expected ids, title and channel number.